Opening the navigation directions panel before the first route point has been passed crashes instead of listing the route's steps. The panel should show its rows from the start of navigation, so that users can see upcoming directions right away.

Today getHeadWayPoint returns mCurrPoint.getWayPoint() without a check, and mCurrPoint starts null until pointPassed has run once. When the directions list renders a row, the row code calls getHeadWayPoint().equals(...) to decide between the regular turn image and the dark variant. Before any point is passed, that throws a NullPointerException. The fix is for getHeadWayPoint to return null in that case. Callers then have to compare with the known non-null value as the receiver, so point.getWayPoint().equals(getHeadWayPoint()) is simply false, and every row gets the dark image until a head exists. I prefer this to a dummy head or a precondition, because "no head yet" is a real state.

NavigationMapLogic has the same pattern, mDirections.getCurrentWayPoint().equals(nextPoint). It probably reaches this getter, so I flip it to nextPoint.equals(...), since nextPoint is already null-checked. A Robolectric test should build the adapter with three waypoints, render a row before pointPassed, and check the instruction text. That pins down that no exception is thrown.